When a fixed-length message has a grid whose count field has a plain default value (not marked fixed), the generator pads it with empty rows up to that default. The parser does not skip those padding rows, so every field after the grid is read from the wrong position. Parsing should step over the padding rows for any grid default, so that messages round-trip between generator and parser.

Today the parser reads the count field, parses that many rows, and then moves the buffer past the unused rows only when `isFixedGrid(loopFieldMap)` says the grid is fixed. The generator sets `maxCount` from any default value on the count field and writes empty-map rows up to it, whether the default is plain or `_$FIXED`. So with a plain default the bytes hold `maxCount` rows, but the parser consumes only `gridCount` of them and reads the later fields from padding. I could limit padding in the generator to fixed grids, but "any default overrides the row count" is the behaviour the generator already documents. The narrower fix is for the parser to skip whenever `maxCount > gridCount`, so I drop the `fixedLengthGrid` flag and the `isFixedGrid` call. This relies on `retrieveMaxCount` giving nothing larger than the real count when no default is set, which I still need to check.

The generator's count field has to agree with this. It currently writes the full list size even when the list is cut to `maxCount`, so the parser would expect more rows than were written. It should write `Math.min(gridCount, maxCount)`. Tests should cover a `_$FIXED` grid that gets a padding row, a longer list cut to the limit and counted at the limit, and a plain-default grid whose later fields parse correctly.